The fragments that extend BannerFragment don't agree on what to call the members they share. Happening, offer and article lists each use different names for the same hooks and state: the page counter, the end-of-list flag, the filter ids, the scroll container, and the title and category overrides. This makes the subclasses hard to compare and easy to break when the base class changes. The shared members should have one consistent, descriptive set of names that every subclass and the scroll-to-bottom listener use. Behaviour of the lists, paging, header pager and error handling must stay exactly as it is.

HappeningListFragment gets its data from a HappeningRequest. The callback then either shows the items or shows an error. In both cases it dismisses the progress dialog and re-enables loadMoreView. The success path puts every item into the list. On a first fetch it also puts at most the first 8 into the header. After that it calls updateView and clears the loading indicator. An empty first fetch sets page back to 1 and shows the event_empty message. An empty later page sets reachedEnd, which ScrollBottomListener checks before it increments the page and loads more. onCreate sets interest to the shopping interest ids for categories 5, 1 and 2. The fragment also overrides getPageId, getCategoryTitle, getSubtitle, getTitleText and an empty onRefresh.

The problem is naming. It is not behaviour. OffersFragment and ArticleListFragment override the same base hooks under other names: getPageType and getDefaultPosition for the numeric id, getCategoryName for the category string, and onReset next to onRefresh. State names differ too: reachedEnd versus noItems, interest versus categoryIds versus filterIds. BannerFragment is taking on one naming scheme, so every subclass has to follow it, or none of them compile.

The new names describe what each member is for. getFilterType returns the filter option index; here it stays 1. getFilterSuffix gives the category label. getFilterFormat gives the secondary text; here it stays the empty string. getActionBarTitle gives the page title, still page_title_whats_on. loadData() is the empty no-argument hook. loadData(boolean) is what ScrollBottomListener calls. State becomes currentPage, hasMorePages, filterIds and dataPanel. dataPanel is the ScrollView that the listener now reads its child from. The helper calls change to match: setListItems, setPagerItems, showDataPanel, setLoading, showEmptyState, showErrorPanel and showLoadingState. I could leave this fragment's names alone and add forwarding members to the base class. But that keeps two vocabularies alive, and the divergence is the very thing I'm removing. A straight rename across all subclasses is cleaner.

Edge cases are about keeping meaning, not adding any. The end-of-list flag keeps its role: it is set true on an empty later page, and the listener still skips loading while it is set. The empty-first-fetch reset stays at page 1. The header cap of 8 items stays. The category branches still assign the same shopping interest ids; only the field they write to changes. Renaming onRefresh to loadData() must not clash with the loadData(boolean) the listener calls. I need to confirm in BannerFragment that both exist as separate overloads with the intended signatures. I also need to check that this fragment's fetch method actually overrides loadData(boolean). Every override should keep @Override, so that a missed rename fails at compile time and doesn't silently add a new method.

Other code has to move with this. BannerFragment needs the new member names. OffersFragment, ArticleListFragment and ScrollBottomListener follow the same scheme. Any other subclass, and any layout or view binding that refers to the old scroll or load-more view fields, probably needs a look too. The comments in this fragment that mention reachedEnd or interest should use the new names, so they keep matching the code.

A test should pin down behaviour that the rename must not change. With 20 items on a first fetch, the header gets 8 and the list gets 20. An empty first fetch sets currentPage to 1 and shows the event_empty string. An empty later page sets the end flag, and after that a scroll to the bottom doesn't increment currentPage or load. Both the success and failure callbacks re-enable dataPanel and dismiss the progress dialog. The error path shows the server error message. Categories 5, 1 and 2 fill filterIds with the shopping interest ids, and getFilterType still returns 1.